The airport bus refund screen formats the refund amount as a won string through a formatting helper that belongs in the shared string utilities. That duplication makes formatting inconsistent across screens. The amount passed on to the refund step should come from the common string utility, so every screen formats won amounts the same way.

Right now AirportBusReturnActivity builds the bundle for the refund step by putting "AMOUNT" as FormatUtil.getDecimalFormatWonString(ticket.getH_tot_rcvd_amt()). The station names and seat count come from the first entry of the ticket info list. Won formatting is moving to StringUtil, probably as part of consolidating helpers, so this call site should use StringUtil.getDecimalFormatWonString. Once that is done, nothing else here needs FormatUtil, so its import goes away and StringUtil's is added. I'm only swapping the call and leaving the rest of the bundle logic alone.

Elsewhere, I need to check that StringUtil really exposes getDecimalFormatWonString with an argument type matching getH_tot_rcvd_amt() and the same output, separators and won suffix included. I also need to find the other FormatUtil callers and decide whether FormatUtil stays. A test should confirm that the "AMOUNT" string for a sample total is identical before and after the switch.